The bundle transfer details content no longer fits how the bundle details screen uses it. The screen now works with the consent feature's bundle details model and calls the content as a plain composable, passing the render context and the model by name. When the user taps "foreign rates and fees", it hands over an exchange-rates-table contract, not a string. Today the content expects the old model type and a string callback, so it does not line up with the screen. The content should accept the screen's model, contract and call form, and render the same as before.

Right now `RenderContext.BundleTransferDetailsContent` takes a `BundleTransferDetailsModel` from the consent presentation package and a `(String) -> Unit` for the foreign-rates click. The consent presentation now exposes the bundle details as `BundleDetailsConsentModel`. Its details list is called `dataList`, and the action label lives under `backButton.text`. The body probably reads `details` and `action.label`. The shared consent composables already pass an `ExchangeRatesTableContract` for rates links, so a `String` here no longer matches what comes up from below.

I don't want to rewrite the body. I'll import `BundleDetailsConsentModel` under the old name `BundleTransferDetailsModel`. I'll add two private extension properties in this file that map `details` to `dataList` and `action.label` to `backButton.text`. That keeps the layout code untouched, and the renaming stays local to this screen. I'll change the callback type to `(ExchangeRatesTableContract) -> Unit` so the contract passes straight through.

The screen calls the content with `renderContext`, `presentation` and `onNavigateToDetails` as named arguments. So I'll add a non-extension `BundleTransferDetailsContent` that forwards to the extension. On the JVM the extension receiver becomes the first parameter, so the two functions would get the same signature. The forwarder therefore needs its own `@JvmName`. The `action` getter returns an anonymous object; because it is private, its `label` member stays reachable inside the file.

A test should check three things. The rendered list comes from `dataList`. The action button shows `backButton.text`. Tapping the foreign-rates link passes the exact contract to `onNavigateToDetails` through the forwarder.